ButtonCreateOrderWidget still reads the auto-choice config through `settings.configHolder.currentConfig`. The rest of the app now reaches settings through `getSettings()`, and this old path keeps the widget out of step with it. The widget should read `isChooseAutoEnabled` the same way the rest of the app does, with no change in behaviour.

The widget checks `isChooseAutoEnabled` in two places. In `init`, outside edit mode, it hides `binding.panel` when the flag is off. In `bindOrder`, the flag is one of the conditions for showing nearest autos, together with a non-null `respCheckOrder` that is not `ispredvar` and has non-null `nearestAutos`. Both places go through `settings.configHolder.currentConfig`. Other callers such as SuggestLimeAddressAdapter and frmSuggest now reach the address provider via `getSettings()`, and SuggestLimeAddressAdapter reaches config through it too. So I switch both reads to `settings.getSettings().currentConfig` and leave the conditions exactly as they are.

I'll keep the `isInEditMode` guard first, so the layout preview never touches the manager. I still need to check that `getSettings()` on whatever `settings` is here returns an object that exposes `currentConfig`. A test should confirm that the panel is hidden when the flag is off, stays visible when it is on, and that `bindOrder` shows autos only when every condition holds.